The activities are cluttered with explicit casts on every findViewById call, which the current Android SDK flags as redundant. The ad setup also casts the bottom banner views to the AdMob and AdMaker view classes, so each screen imports those SDK types just to make the casts. Coming, kawasyuma, Start and Ending all follow this pattern. I want these screens to look up their views without the casts and without importing ad SDK classes, while keeping the same behaviour: the same views are found, the ad setup calls are unchanged, and there are no redundant-cast warnings.

In onCreate, Coming finds each view it uses through findViewById and casts the result by hand. That covers the SurfaceView, the Button, the two RelativeLayouts for the ball rings, the LinearLayout ll02, the four hantei ImageViews and the eight deadball ImageViews looked up under mRL and mRL2. It also casts R.id.adView_bottom to AdView and R.id.admaker_bottom to libAdMaker before passing them to adnetwork.initAdmob and adnetwork.initAdmaker. Those two casts are the only reason com.google.ads.AdView and jp.co.nobot.libAdMaker.libAdMaker are imported in this file.

The casts are left over from when findViewById returned a plain View. On current SDKs, findViewById on both Activity and View is generic and returns whatever View subtype the call site expects. Java infers that type from the context. For a field such as mSvMain, ibutton, mRL or deadball1, the field's declared type decides it. For the local ll02 and the hantei locals, the declared local type decides it. For an argument to initAdmob or initAdmaker, the parameter type decides it. So every cast here can go. With the ad casts gone, the two ad imports are unused and can go as well. The same cleanup applies to kawasyuma, Start and Ending, which repeat the pattern, so I will change all four together and keep them consistent.

I could change Adnetwork so that initAdmob and initAdmaker accept a View and cast inside. The call sites suggest otherwise. Target typing already produces the right type at each call, so Adnetwork's signatures can stay as they are. I still need to check two things there. If either method is overloaded, a bare generic argument could become ambiguous. And both ad classes need to extend View for the inference to be valid. This also depends on the compile SDK being new enough to have the generic signature, which I need to confirm in the build configuration. On an older SDK, every one of these lines stops compiling.

Behaviour at runtime stays the same. The generic method still performs an unchecked cast at the point of assignment. If the layout ever holds a different widget under one of these ids, the ClassCastException still occurs on the same line as before, not later. The nested lookups are worth a check: mRL.findViewById and mRL2.findViewById search only their own subtrees, and rockmandead1 through rockmandead4 are reused in both. Removing the casts leaves that scoping untouched, so deadball1–4 and deadball5–8 still come from different rings. The explicit this. before the hantei lookups is harmless and can stay.

The order of calls in onCreate must not change. csp.initRock has to run before anything that plays a sound. ComingView has to be built from mSvMain before the handler reads getTime(). adstart and adviewtopadmakerdown have to run before the two init calls. I am only editing expressions inside those statements, so the order is preserved.

For verification, the main test is that the project compiles with the ad SDK types no longer imported in these four activities and with no redundant-cast lint warnings on them. After that, I will open each screen once. Start should show its button and banner. In Coming, the toge images should appear, both ball rings should get the dead2 background, and the ad views should initialise. kawasyuma and Ending should reach their surface and text views without a ClassCastException.